The group-manager screen needs to change a member's role (for example, setting someone back to "Member") through the server's group member update call. The IM API interface offers no way to do this today. Separately, the guide-info response type now lives in the shared base library, so IM code has to use that shared type.

IMApi already declares group calls such as getMemberList and updateGroupOwner. The owner reset posts a HashMap<String, Object> as its body to "hcs/im/v1/group/resetGroupOwner" and returns CommonResponse<Void>. There is no declaration for updating a single member, so ChangeChatGroupManagerActivity.updateGroupManager cannot send its groupId, userName and role params. Those params currently sit in a Map<String, String>. I'll add a POST method for "hcs/im/v1/group/updateMember" that follows the same HashMap<String, Object> body and Void response pattern. The caller then switches its map to HashMap<String, Object>. ChatGroupSettingsActivity gets the same treatment for its dissolve params, which probably go to a method that expects a HashMap.

A typed request body would be cleaner, but it would break from the neighbouring group methods. Because GuideInfoResponseBody moves to lib_base, this file and the other IM files that import it need the new import. A test should check that the update call posts the role change and that the member list refreshes afterwards.